The test hosts can put the phone on a given Wi-Fi network, but they cannot make a Wi-Fi scan find any networks. Some device-setup screens, such as the ESP smart-config flow for N-controllers, probably read scan results. Tests need a simple way to say which SSIDs are in range, so these flows can be driven end to end under Robolectric.

The shared test helper class already sets up connectivity. One helper builds a WifiInfo with an SSID, BSSID and network id 1, then hands it to the shadow WifiManager through setConnectionInfo. Nothing fills in scan results, so a screen that asks WifiManager for getScanResults gets nothing useful back. The new N-controller Esptouch test likely needs nearby networks to be visible, not only the one the phone is joined to. I am adding a varargs helper next to onWifi that builds one ScanResult per SSID with ShadowScanResult.newInstance and passes the list to the shadow WifiManager's setScanResults. I fetch the WifiManager the same way, from the Robolectric application's system service.

For each entry, the BSSID is a locally administered address whose last byte is the loop index, so entries do not clash. Capabilities are WPA2-PSK, level is -50 and frequency is 2437, which is a plausible 2.4 GHz result. Calling the helper with no arguments sets an empty list. Each call replaces the earlier list and does not add to it. A test should check that a screen's network picker offers exactly the SSIDs passed in.